The core services screen breaks when the backend leaves out optional fields. If a service comes back with no status, or a call-forwarding offering has no forward number, the list crashes instead of showing the service. The service should still be listed, its switch simply not on, and a missing forward number should read as not set. Separately, when a recycled card is bound to a category whose service list is missing, it keeps the rows from the category it showed before. A card for an empty category should hold no rows. Both problems affect what customers see on a common screen.

In the adapter's bind method, the card's title is set and then the code branches on adapterFlag into single mode and bulk mode. In each branch, contentLayout.removeAllViews() runs only inside the coreServicesList != null check. Rows are appended to contentLayout and holders are recycled. So when a holder that showed one category is rebound to a category whose coreServicesList is null, nothing clears it, and the old rows stay under the new title. An empty but non-null list is already handled, because the clear happens before the size check. Only the null case leaks.

The crash comes from the guards. In single mode the status check is hasValue(singleCoreServicesList[i].status!!), and the call-forwarding checks for offering "165811270", in both modes, are hasValue(...forwardNumber!!). The !! throws before hasValue ever sees the value, so a check meant to skip a missing field crashes on exactly that case. The comments beside these guards even say that the field "must be non-null", which is the wrong assumption about the data. hasValue is already called with possibly null values elsewhere, for example with offeringId and name, so it probably accepts a nullable string and returns false for null. I'll confirm that before relying on it.

The fix for the stale rows is to call removeAllViews once, right after the title label is set and before the adapterFlag branch. Then every bind starts from an empty layout whatever the mode and whatever the list holds, and the two clears inside the branches go away. I prefer this to adding else branches that clear in the null case: it would mean four places to keep in sync instead of one. For the guards, I drop the !! inside hasValue. The setText(...!!) calls that follow stay as they are, since they run only after hasValue has said the value is present, and a property read on a list element can't be smart-cast anyway. I replace the "must be non-null" comments with ones saying that a missing forward number shows as not set. That probably comes from the existing else branch of the forward-number check, which still needs a look.

The edge cases are a null status together with a null forward number on the forwarding offering, which must reach the same display as an unset number. The bulk-mode path also needs the forwardNumber fix, because it repeats the single-mode check. Status in bulk mode, and any other !! in the rows, still needs a glance for the same pattern.

A test should serve a forwarding service whose status and forwardNumber are JSON null, then check three things: the Call forwarding row is listed, its switch is not checked, and its forward number text reads "not set". It should then take the holder bound at position 0, set the coreServicesList of the category at position 1 to null, rebind that holder to position 1, and assert that contentLayout has no children.